When the server is unreachable, sending an SOS from the contacts screen fails silently. The user confirms the dialog and then sees nothing. A failed SOS should say so with a toast asking them to check the network, because someone in need must know the help request never went out.

Today, tapping send_sos and confirming with agree only starts the request and then dismisses the dialog. The result shows up as a toast from onNext. The subscriber's onError only logs through Log.e("AAA", e.getMessage()), so on a network failure the user sees nothing at all. Logging e.getMessage() directly can also be null, so I'll wrap it with String.valueOf. In AddContactActivity I'll make onError show "求助信息发送失败，请检查网络". The add-contact request's empty onError gets a matching "添加失败，请检查网络" toast. I'm keeping the fire-and-dismiss dialog rather than waiting for the response, because the toast is enough feedback and it needs no dialog state.

The ContactTest case already covers the unreachable-server path up to the tv_no_date placeholder. I'll extend it: on that same offline screen, click send_sos, then agree in the dialog, and wait until ShadowToast's latest text equals the failure message. The test name changes to say "errors", since it now checks both the placeholder and the toast.